The address repositories no longer build against the current response model: constructing a NewAddressResponse with the arguments named result and log is rejected. Adding or editing a saved address should compile again and still return the body and the mapped log.

AddAddressRepositoryImpl wraps a successful call in Resource.success holding a NewAddressResponse built from the body and ApiErrorMapper.toLog(response). On failure it uses Resource.error with a null result, the same log, and the error message, falling back to "Empty Body". Both constructions pass named arguments, result and log. The build failure probably means NewAddressResponse's constructor parameters are now named differently or cannot be named from Kotlin. Renaming the model's fields would affect every other user of it. Passing the two values positionally, result first and then log, avoids that and keeps the success and error branches otherwise unchanged.

EditFavoriteRepositoryImpl builds the same object the same way and needs the same fix. Nearby compile fixes go in alongside: the Resource import path, body() and errorBody() as calls, and toLog in FavoritesRepositoryImpl. A test should check that both branches keep the argument order, with the body or null first and the mapped log second, and that the error message falls back to "Empty Body".